Network calls across the app go through app.net.HttpClient. Different screens invoke it inconsistently, with request vs. createRequest, and execute/addToQueue/send/setTag, and cancel through cancelAll or cancelRequests. The coupon list tab should use the project's standard POST loader like the other screens, so that requests are issued, tagged and cancelled in one uniform way.

The coupon list fragment builds a JSON body from the request and calls HttpClient.request against the user/bonus/list endpoint. It passes a request code of 662 plus the tab's coupon status, and a HttpClient.ResponseListener with onSuccess/onFailure, then tags the request with setTag(this). Other screens call the same client in several different ways. I'm moving all of them onto com.pm.happylife.network.HttpLoaderForPost so there is one entry point. Here that means calling HttpLoaderForPost.post with the same arguments and renaming the callbacks to onGetResponseSuccess and onGetResponseError. The URL, params, response class, the false flag and setTag(this) all stay the same.

The status offset on the request code matters. Each tab shares the listener logic, and the check what == 662 + status has to keep matching only its own tab's response. Cancellation for this fragment probably happens elsewhere, either in BaseFragment or in a lifecycle method. I still need to check that it calls HttpLoaderForPost.cancelRequest(this) and not the old HttpClient methods. A test should confirm that each status tab receives only its own response and that a failure still shows the network-fail toast.